Each new-event or new-message popup creates a MediaPlayer to play its notification sound, and that player is never released. Over a long session with many notifications this leaks native audio resources, which can eventually make sounds fail or waste memory. Players should be freed once their sound finishes.

Right now, both popup paths in OnTrackAppData build a fresh player with MediaPlayer.create, using R.raw.new_event or R.raw.new_message. They call start and then drop the reference. Nothing ever calls release, so every notification leaves a native player behind. The comment even says a fresh player is made for each popup, but it says nothing about cleanup.

The simplest fix is to register an OnCompletionListener that releases the player, using MediaPlayer::release as a method reference. It has to be set before start so a very short clip can't finish first. I considered keeping one shared player field and reusing it. That would change behaviour when notifications overlap, though, and it adds lifecycle handling. Releasing per instance keeps the current model. I'll also update the comment to note the release.

One thing still needs checking: MediaPlayer.create can return null if the resource fails to load, and that would already crash at start. A test should confirm that each player is released after completion in both the event and the message branches.